Loading a built-in page or template from the WEB-INF/cp resources opens an input stream on the resource URL that is never closed. Each load leaks a stream or file handle. Reading these files should release the underlying stream once the bytes are read.

Two methods in PageContainerManager look up "WEB-INF/cp/" + category + "/" + fileName through appContext.getResource. If the resource is readable, they pass resource.getURL().openStream() to IOUtils.toByteArray. The first method builds a Page from the bytes. The second parses the bytes as a UTF-8 template into a parameter map. The stream is created inline and nothing ever closes it, so the stream leaks on every call. The leak happens whether the read succeeds or throws.

I could wrap each read in try-with-resources. That is simpler here, because Commons IO has a toByteArray overload that takes a URL and closes the connection's stream itself. Both calls can then pass resource.getURL() straight in, and the surrounding try blocks and exception handling stay as they are. Behaviour is otherwise the same, and the bytes are decoded as before. A test could read the same page repeatedly and check that the content comes back intact. I should also confirm that the Commons IO version on the classpath has the URL overload.